In the click handler that creates an IM group from the selected contacts, the local that accumulates the group title is named `persons`. That clashes in meaning with `SelectProjectActivity.persons`, the list being iterated, and makes the code hard to read. Rename it so it plainly says it holds the group name passed to group creation. Behaviour must not change.

Today the handler starts with an empty string called `persons`. It walks `SelectProjectActivity.persons`, adding every id plus a comma to `selectPersonIds`. For indices 0 and 1 it appends the real name followed by "、", and at index 2 it appends the name alone. When the selection has more than two people, that string goes to `createImGroup` as the group title. Because the local has the same name as the static list it reads from, lines like `persons += SelectProjectActivity.persons.get(i)...` are easy to misread, and the comment describing the group name does not match the variable holding it.

I'll rename the local to `groupName` at its declaration, in both append branches, and in the `createImGroup(selectPersonIds, groupName)` call. The variable is local to this block, so nothing else in the file or project should need to change, though a quick search is worth doing. The logic stays exactly as it is, including that with only two people the string ends in a trailing "、". That case never reaches `createImGroup` anyway, since it only runs for sizes above two. There is no new behaviour to test. A compile check, plus confirming that a group of three or more still gets titled "A、B、C", is enough.